The game screen class no longer lines up with the classes it talks to. The on-screen control overlay, the graphics wrapper and the hosting activity now expose their operations under different names, but the game screen still calls the old ones for button state, pointer down/up/drag, painting the overlay, anchored text drawing and quitting the app. The result is that it no longer builds against them. I want the game screen to use the current names so the project compiles again, with the same behaviour as before: same touch gating, same button frames, same back-key exits.

The game screen talks to three collaborators through calls that now point at old names. The `hud` object handles touch input and the overlay: `isPressed(5)` picks frame 2 for `sprites[14]`, `onPress`, `onRelease` and `onDrag` forward pointer events, and `draw` paints the overlay when `phase == 2`. `MathUtil.graphics.drawString(..., 0)` draws a tile's number centred at x + 15, y + 15 inside a 30-by-30 filled square. `MathUtil.activity.quit()` is called in three back-key branches. The surrounding code has been renamed, and `MenuController.setButtonFrame` is now `setKey`, so the remaining old call sites in this class probably no longer resolve. The fix is to point each call at its current name.

I am only renaming calls, not adding adapters or deprecated aliases under the old names on the other classes. Aliases would keep two names alive for each operation and hide the mismatch instead of settling it. The arguments stay the same: `(x, y)` for the pointer calls, `MathUtil.currentGraphics` for painting, and the string, coordinates and anchor 0 for text. I still need to confirm that `drawStringWithAnchor` reads that last argument as an anchor, the way the old call did. If it does not, tile numbers would shift even though everything compiles.

The control flow around the calls must stay as it is. Pointer press and release are forwarded only when `!dialogOpen || !dialogBlocksTouch`, while drags are always forwarded, and the existing comment says so. The back-key handling keeps its exact conditions: exit from state 4 when `mainMenuActive`, exit from state 6 when `topMenuActive && !subMenuOpen`, exit from states 1, 2, 3 and 5, and send states 20 and 21 to their own separate branch. None of that logic changes, only the method names it calls. I also need to search the rest of the project for other callers of the old `hud`, graphics, activity and `setButtonFrame` names.

A full build is the main check, since any missed call site fails to compile. Beyond that, a test should confirm the behaviour is unchanged. Touches must still be dropped while a blocking dialog is open, and drags must still get through. Holding button 5 must still show frame 2 on sprite 14. Back on the main menu must still close the app.